HelpCenterFragment, and several other fragments, get their host activity and layout inflater through short single-letter calls such as a() and r(). Nobody can tell what these calls return, and they stop resolving once the shared BaseFragment extends the com.hjq.base.BaseFragment class. The help centre screen should use the standard, self-describing fragment accessors. Its behaviour should stay the same: inflating the knowledge header, opening help search and help detail pages, tracking the help event, and building the pager adapter. The goal is code that compiles and can be read and maintained.

Right now HelpCenterFragment calls a() wherever it needs a Context or activity. It needs one for the LinearLayoutManager, for H5WebView.startActivity in both onRightClick and the item click, for UmengUtils.trackEvent, and for the RecordsPagerAdapter. It also inflates knowledge_header through r().inflate(...). The names are unclear, and their meaning can only be guessed from how they are used. In context, a() clearly hands back the host activity and r() a LayoutInflater. Since BaseFragment is being moved onto com.hjq.base.BaseFragment, these helpers are probably no longer inherited. The fragment therefore needs the standard accessors to compile and to read sensibly.

I could add protected aliases named a() and r() in BaseFragment to keep the call sites as they are. That would only keep the unclear names alive. Instead I am replacing them directly with getActivity() and getLayoutInflater(), and I am doing the same across the other fragments. Those get m(bundle) → setArguments, j() → getArguments, k() → getChildFragmentManager, and U() → onResume. mRefreshLayout.a(this) is a call on the refresh layout, not on the fragment, so it stays as it is here. Whether that layout's API also needs renaming still needs a look. I am keeping the rest of the logic intact: the header margin handling, hiding the header when there are no knowledge items, and how the URLs are built.

One edge case is getActivity() returning null when the fragment is detached, for example when a late callback reaches the pager setup. I assume the old accessor behaved the same way, so I am not adding guards in this change. A test should check a few things. The knowledge header inflates and is added as the adapter header. The right button opens the helpSearch URL. An item click tracks UmengStatusHelp with the helpId and opens helpDetail with ?id= appended. The pager adapter receives the host activity.